In LinkEditor, the counter that tracks positions in the association combo box is named `name`, but it holds an integer index. That misleads anyone reading the preselection logic. It should be renamed to say what it is, with behaviour unchanged, as part of a wider naming tidy-up across the editors.

The LinkEditor constructor fills associationCB with an "Unspecified association" entry at position 0. It then adds the forward associations, then the reverse ones. An int called `name` goes up by one per entry and is copied into `selected` when the entry matches: a forward one when a2 == a and its from end equals fromEnd, a reverse one when a2 == a and its to end equals fromEnd. The variable is really the combo position of the entry just added. The comment above it already speaks of indices, so `name` is the odd one out. It also reads as if it could be a String label, which invites mistakes later.

I'm renaming it to `index` everywhere it is used: the declaration, both increments and both assignments to `selected`. Control flow, the starting value of 0 and the fallback to entry 0 stay as they are. This matches the other renames in the editors, such as container1 to contentPane and brtcr to renderer. There is no behaviour change to test, so compiling and checking that the right entry is still preselected in each case is enough.